The pay-order screen has several checkout problems. When part of an order still has to be paid through a third party, the user can submit without choosing a payment method, and the request goes ahead. A full-reduction coupon takes its reduction off the price even when the order total is below the coupon's minimum-spend condition. The discount-ticket amount can pick up binary floating-point noise. The price display also refreshes every time coupons are reloaded, even when the selected coupon has not changed. The wanted outcome is correct amounts and clear prompts.

In the submit path, the code already returns early with a toast when WeChat is not installed. Nothing stops a submit when `thirdPartyPay` is positive but `payMethod` is still `PayManager.PayMethod.none`. I want one more early return there, before `showProgressDialog()` and the building of `BuyOrderReq`, with the toast "请选择支付方式". Placing it before the progress dialog means nothing has to be torn down afterwards. The check applies only when the third-party amount is above zero, so orders covered entirely by coupons or balance are not blocked.

When the pay list is built, ticket types 1 and -1 currently set the money to `Math.min(reductionMoney, originalMoney)` and never look at the threshold. `MineCouponRulesBaseBean` carries `getConditionMoney()`, so I apply the reduction only when `originalMoney >= conditionMoney` and set 0 otherwise. The comparison is inclusive, so an order exactly at the threshold still qualifies. I still add the pay entry to `payList` when it is below the threshold. Whether the server treats a zero entry correctly needs a look. For the discount coupon (type 3), `new BigDecimal(originalMoney)` exposes the exact binary value of the double, for example a long tail for 99.9. `BigDecimal.valueOf` goes through the double's string form and gives the expected decimal. The ceil logic for the money itself stays as it is.

In the coupon-list handling, `refreshPriceDisplay()` runs whenever a coupon is selected. I will capture `selectedCoupon` before the selection logic and refresh only when the reference differs from that captured value. This is a reference comparison: if the logic reassigns an equal but distinct bean, it still refreshes, which is harmless. If the selection becomes null, no refresh happens here, which matches the current behaviour.

Tests should cover these cases:
- Submitting with third-party pay above zero and no method shows the toast and no dialog.
- A type-1 coupon below its condition contributes 0.
- An order exactly at the condition gets the full reduction.
- The discount ticket money for 99.9 equals BigDecimal "99.9".
- A reload with an unchanged coupon does not re-trigger the price refresh.